The MotionLayout transition listeners use meaningless parameter names such as i, i2, v, b, z and f2 in their callbacks. That makes the state checks in onTransitionCompleted hard to read and easy to get wrong. The parameters should have descriptive names that say what each value is, with no change in behaviour.

In SequenceTransitionListener, every callback takes positional names. onTransitionCompleted compares an int called i against the raw ids 2131362279 and 2131362281 to decide whether the first stage finished and what to do when host.paused is set. Nothing in the signature says that i is the completed state id. The other listeners (MotionListener, VoiceTransitionListener, GuessTransitionListener, ScoreTransitionListener) have the same problem, so I'll rename them all the same way. I'll follow the TransitionListener contract: startId and endId for started and change, progress for the float, triggerId and positive for the trigger, and stateId for completed.

This is a rename only. The bodies keep the same comparisons and the same host.transitioning and host.paused handling, and the uses inside each method switch to the new names. Java overrides don't depend on parameter names, so callers aren't affected. While I'm in the related listeners I'll also rename the local str holding the per-category medal key to resultKey. I'll leave the numeric ids alone for now, since replacing them with resource constants needs checking against the layout first. The existing behaviour tests should pass unchanged.